The class that models an access unit of the object-descriptor stream is named ItemInfoParser, and its random-access marker is a boolean called flags, read through getFlags(). Neither name says what the thing is. The class is not just a parser: it can also be built from chunks and times. getFlags() returns a single yes/no answer, not a set of flags. Readers of the preloaded track stream, the playback engine and the IOD builder have to look inside the class to learn what they are handling. The names should describe the object-descriptor access unit and its random-access status, with no change in behaviour.

The class documents itself as an access unit of the object-descriptor stream. It can be built by reading commands from bytes, or by gathering a ChunkEntry with the time it applies at. Its boolean field holds whether the unit is a random access point. Yet the class is called ItemInfoParser and the field is flags. In this stream, collected entries are grouped into parsers while accepts() returns true. Only the first one gets the extra true argument, and chunkToSample hands getFlags() to EncodedFrame as the last argument. Someone reading that call cannot tell that it means "key frame / random access".

I'm renaming the class to OdAccessUnit, the field and constructor parameter to randomAccess, and the getter to isRandomAccess(). The "is" prefix suits a boolean. I considered keeping the old class as a deprecated alias, but a rename across the project keeps one name in use. The constructors, accepts, getBytes and getTimestamp keep their signatures, so here only the type names in the grouping loop, the chunkToSample parameter, the mdatChunk construction and the getter call change. The millisecond-to-second conversion, and pts equal to dts, stay as they are.

Every other user has to follow the rename: PlaybackEngine.runCommands, IodBuilder, and the descriptor, DMIF and RTSP tests. Anything else that calls getFlags() or names the old class probably still needs a look. No new test is needed. The existing DescriptorsTest round-trip through getBytes, and the stream tests that read the first OD sample, already pin down that parsing and serialising stay the same. It would be worth checking that the first sample built here still reports random access as true and later ones report false.